The splash screen and other code that fetch the Firebase push token call the instance-ID API through short, unclear names such as `f()`, `g()`, `j()`, `a()` and a type `o` from `c.g.c.v`. These are hard to read and hard to keep working. The calls should use the readable public Firebase instance-ID API, so the token code can be understood and maintained.

Right now `fetchFirebaseToken` in `Splash_Activty` gets a task typed `Task<o>` from `FirebaseInstanceId.f().g()` and attaches a `TokenCompleteListener` on the main-thread executor. That listener reads the token with `task.getResult().a()` and saves it under the "token" preference. Nothing says what `f`, `g` or `o` are, so every caller depends on unclear names. I'm switching to `getInstance().getInstanceId()` returning `Task<InstanceIdResult>`. The cast to `TaskImpl` and the main-thread executor stay as they are, and the `c.g.c.v.o` import goes.

The listener's generic type has to match, so `TokenCompleteListener` becomes `OnCompleteListener<InstanceIdResult>` and reads `getToken()`. The same pass fixes `Registration`, `LoginFragment` (including `firebaseAuth.f`, which becomes `currentUser` typed `FirebaseUser`) and the tests that compare against `FirebaseInstanceId...j()`. Other callers probably still use these names and need a check. The tests should confirm that the saved "token" pref and the login `device_token` both equal `getInstance().getToken()`.